Several checks in the Police Khidmat Markaz test do not match how the screens really behave, so they either fail or prove less than they claim. The FIR copy screen's "Required Documents" lookup does not reach into its expandable list. Re-checking slots after a booking now asks for confirmation before clearing the picks. "My appointments" may not have drawn its rows when searched. The character certificate Verify step reuses a screen the tracking flow has already used. The tests should follow the real flows and check the exact contents shown.

At present the FIR copy test searches the decor view for the text "Required Documents". The sections on that screen live in an ExpandableListView (R.id.expandable_list), and its rows probably are not created as findable views under Robolectric. A text search either fails or only passes by chance. Reading the list's ExpandableListAdapter is more reliable, and it lets me check content as well as presence. I can assert that group 0 is "Required Documents" and that its first child is "Original CNIC". That pins down what the screen shows, not just that a header exists.

In the booking test, the second tap on "Check available slots" now brings up an AlertDialog asking before the current picks are dropped. The test then goes on to pick a centre and time, so it has to confirm that dialog. I press BUTTON_POSITIVE on ShadowDialog's latest dialog and call idle() so the cleared state settles before choosing the centre again. The existing comment should say that the screen asks first. The check that the booked time is no longer offered stays as it is.

For "My appointments", searching the whole decor view for the booking number is weak. A RecyclerView under Robolectric probably binds no children until it is measured and laid out. So I fetch R.id.recyclerView and measure it with exact specs of 1080 by 1920. Then I lay it out and search only inside it for "Booking No: " plus the number. That checks the formatted row label, not a stray match elsewhere on the screen. Other adapter-based lists in these tests may need the same treatment, and that still needs a look.

In the character certificate test, tracking runs from the same screen and leaves a result dialog. Clicking "Verify" on that old screen is unreliable, so I open the service again with service("character_certificate") before clicking. Together these edits need imports for DialogInterface, ExpandableListAdapter, ExpandableListView, androidx AlertDialog and RecyclerView. Each test should pin down the exact strings the user sees: the section title, its first document, and the booking label.